The tree-rendering code and several neighbouring classes are full of redundant casts. The same value gets cast to PlibData twice in a row, a String literal is cast to String, an array element is cast to the type it already has, and a freshly constructed object is cast to its own class. These casts do nothing at runtime, but they clutter expressions that are already hard to read, and they set off compiler and IDE warnings that bury real problems. The code should express exactly the same behaviour without the pointless casts.

In the cell renderer, every branch that looks up a node's type, whether expanded, non-leaf, leaf or the non-root colour and font block, gets the oid with an expression that casts the user object to PlibData and then casts that result to PlibData again. The inner cast already yields a PlibData, so the outer one adds nothing. The same pattern appears in DynamicTreeNode's refresh path. Elsewhere there are casts like (String) "Clipboard" in LogicalDynamicTreeNode, a double DynamicTreeNode cast when clipboard nodes are re-added, a (String[]) wrapped around another (String[]) in PlibBabel, a (PlibEntityItemClass) around a new PlibEntityItemClass, and a (String) on a classes element in DialogErrorClasses, where the array is probably already typed as String.

The fix is purely subtractive. In each case I keep exactly one cast where a cast is actually needed and drop the rest. getUserObject() returns Object, so one PlibData cast must stay. Vector.elementAt returns Object, so one DynamicTreeNode cast stays and the (String) on badChildren.elementAt stays. toArray on the language collection probably returns Object[], so one (String[]) stays. I'm not going further than that. Rewriting these spots with generics or pulling the repeated oid lookup into a helper would change structure rather than just noise, and those are separate decisions.

The comments near these spots describe quirks: the leaf icon is later replaced by a local nullIcon, and the root keeps the previous cell's colour. I leave that behaviour alone, because this cleanup must not change what renders. Removing an identity cast can't change runtime semantics, since the ClassCastException risk comes from the remaining inner cast, exactly as before. The one thing to check is that no removed cast was silently selecting an overload. For addElement and getTranslationFor the argument is already a String, so the choice of method is the same.

The real verification is the compile, which should now report fewer redundant-cast warnings. A quick manual check of the tree is also worth doing: icons for ITEM_CLASS_CASE_OF and COMPONENT_CLASS_CASE_OF nodes, the logical node names, clipboard paste, and the available-languages list should all look the same. Other files in the project probably carry the same pattern and may need the same treatment.